DecryptingCursor's copyStringToBuffer hands callers the raw stored (encrypted) text, while getString on the same column returns the decrypted value. Anything that reads strings through a CharArrayBuffer, such as list adapters, shows ciphertext. It should copy the same decrypted value that getString returns.

Right now copyStringToBuffer just forwards to the wrapped cursor, and the comment above it admits that it copies the raw stored text. Every other read path goes through getString, which decrypts. So the two APIs disagree, and code that uses the buffer path gets ciphertext. The simplest consistent fix is to build on getString(i) and copy its result into the buffer myself. That way any decryption logic stays in one place and I don't duplicate it. Decrypting here separately would risk the two drifting apart.

For the copy itself, a null value sets sizeCopied to 0 and returns. That mirrors what I expect from the platform for a null column, though it's worth confirming. If the buffer's data array is null or shorter than the string, I replace it with value.toCharArray(). Otherwise I reuse the array with getChars to avoid allocating. In every non-null case sizeCopied is the string length. Tests should cover an encrypted column copied into an empty buffer, a buffer that's too small, one that's large enough (the reused array must keep its identity), and a null column.